The image view holders are inconsistent. The one in the image viewer calls its single ImageView `imageViews`, plural, and the saved-images adapter calls its own `imageFile`. Both misdescribe what they hold and make the two similar holders read differently. Each field should carry a clear, singular name that matches its type, and behaviour should not change.

Inside ActivityImageViewer, the nested ImageViewHolder keeps one ImageView field, `imageViews`. It is found by R.id.image_item_id and given a click listener that calls setImageResourceToView with the adapter position. onBindViewHolder sets its URI from paths.get(position). The plural name wrongly suggests a collection. The sibling holder in ImagesAdapterNew has the same shape but calls its field `imageFile`, which suggests a file rather than a view. I'll rename both to `imageView` so the two holders read alike.

This is only a rename. The lookup ids, the click handlers and the binding logic all stay as they are. In this file the field is private to the nested class, so only the constructor and onBindViewHolder refer to it. The ImagesAdapterNew field is package-visible, so I should search the project for any other use of `imageFile` before renaming. A successful build is the real check. Existing UI tests, if there are any, should still pass with no change.